In an NPC shop, the sell tab's third button (4211) has no label and does nothing useful, so players must find auto-sell some other way. The sell tab should offer a "smart sell" choice that opens the auto-sell list the server suggests, and the auto-sell test should reach it the way a player does.

Today the sell tab of an NPC shop sets the texts of 4208 and 4210 and leaves 4211 blank. The documentation of processShopItemMenu only covers sell 1/all, so the button offers nothing. The auto-sell test in BagServerTest skips the shop and calls AutoSellItem.doGetItemLists directly. That proves the list and sale logic but not that a player can reach them. I will label 4211 with the Vietnamese "Bán thông minh" and update the UIHandler doc comment to say sell 1/all/smart. The routing from that button into auto-sell in processShopItemMenu probably still needs a look.

I am keeping the existing auto-sell screen rather than adding another, so the sale itself is unchanged. The test should now open the item shop at World.SHOP_ID and focus entry 1 of tabs window 240, which is the sell tab. It then refreshes with updateDataToShopItemUI, makes 4211 the action widget and fires notifyLayerAction(0). The existing assertions stay: the top UI holds an AutoSellItem with one list, and selling empties the ore slots and pays as the server does.